Several public methods on AnnualReportService have names that say something different from what they return. countReports returns the newest update time for an organisation code, not a count. countByOrgaCode returns the earliest update time. getReportByOrgaCode returns only the latest report for the current year. Callers read these names and misuse or misread the results. Each method should be named for what it returns, with behaviour unchanged.

Today countReports(orgaCode) returns 0 for an empty code and otherwise returns reportDao.getLastUpdateTimeByOrgaCode. countByOrgaCode queries reportDao.getEarliestUpdateTime with "ORGA_CODE=?". getReportByOrgaCode returns reportDao.findLatestThisYear. None of them counts anything or looks up an arbitrary report by code. The names are the whole problem. RecordLoadThread already treats the countReports result as "newest", and the service test formats it as a timestamp to use as a "since" value, so the names mislead the people reading them.

I could change the bodies to match the old names. That would break every caller that depends on the timestamps and the this-year lookup. So I keep each body exactly as it is and rename the methods: getLastUpdateTime, getEarliestUpdateTime, and getThisYearReport. The two internal places that set reportInfo.setUpdateTime from the earliest-update query switch to the new name with the same value. Their trailing comment still talks about a Count result, which probably needs a look. So does QueryFragment, where the result lands in totalCount under a "record count" comment even though it is a timestamp.

Every caller has to change in the same pass. That covers ReportDetailActivity, ReportEditActivity, VerifyFragment, QueryFragment, RecordLoadThread and ReportServiceTest. Any remaining references elsewhere in the project still need a search. Because only names change, the tests should confirm the same values as before. getLastUpdateTime should still return 0 for an empty code and still feed the sync "since" flow. getThisYearReport should still return the current year's latest report.